The click-listener lambdas in the home nearby fragment name their adapter parameter `adapter1`, and so do the greet and personal-center handlers they call. That name is easy to confuse with the fragment's own `adapter` field and says nothing about what it is. The parameter should get a clear, descriptive name, consistent with the other list screens being tidied alongside, with behaviour unchanged.

In `initListeners`, both `setOnItemClickListener` and `setOnItemChildClickListener` get lambdas whose first parameter is `adapter1`. Those lambdas just forward it to `openPersonalCenter` and `onGreetClick`, which also declare a `BaseQuickAdapter adapter1` parameter. The fragment already has a field called `adapter`, so a parameter named `adapter1` reads like a numbered copy of that field rather than the callback's own adapter argument. I want a name that says what it is: `quickAdapter`, matching its `BaseQuickAdapter` type. UserDynamicActivity is getting the same name, so the two screens will read alike.

I'll rename it in both lambdas and in both private method signatures so the forwarding stays readable. Before doing that, I need to check that neither method body refers to `adapter1`. If one does, that reference has to be renamed too, or the code won't compile. I'm not using the bare name `adapter` because it would shadow the field. This is a pure rename with no change in behaviour, so the build is what proves it. No new test is needed beyond confirming that tapping an item and tapping the say-hi button still work as before.